The public methods of the cloud service (getFreeServiceState, checkSupportAutoPay, getActivityServiceList and getCloudRecordExistedState) declare their return type as `c_2`, imported from the `rx` package. The name is unclear, and anyone reading the signatures or calling these methods cannot tell that they get an RxJava Observable. Callers want these methods to return `rx.Observable` with the same result type arguments as before, so the API reads plainly and fits with the other service interfaces and helpers that are moving to the same type. Behaviour must not change.

Each of the four public methods builds a fresh `CloudServiceInterface` through `PlatformApiRetrofit(...).getRxCallService()` and creates the matching request from its arguments. It then returns `new PlatformObservableWrapper<Response, Result>(...){}.get()`. The declared return type is `c_2<...Result>` from `rx`. The name says nothing to a reader, and every caller that stores or chains the result has to use it too.

The retrofit interface these methods call is being changed in the same effort. Its methods now return `Observable<...Response>` and carry readable `@POST(path)` and `@Body` annotations. So the plain fix here is to import `rx.Observable` and declare it as the return type of all four methods. The type arguments stay exactly as they are. I leave the request construction, the interface lookup and the anonymous `PlatformObservableWrapper` subclass alone. The comment in the code says that subclass keeps the response and result type arguments in its generic signature, so replacing it with a plain instance would risk breaking that. I also considered keeping the `c_2` signatures and only adding aliases. That would leave two names for one thing in the public API, so I do not.

What I still have to confirm is that `PlatformObservableWrapper.get()` really yields something assignable to `Observable<Result>`. If its own declaration still names `c_2`, it has to move to `Observable` in the same sweep, or this class will not compile. The other helpers being converted, such as `DevicePermissionManager`, `UpgradeStatusHelper` and `FirmwaveHelper`, switch their declared types to `Observable` but still call static methods through `c_2` in their bodies. Any caller of these four cloud methods that holds the result in a `c_2` variable, or overrides them, also needs a look and probably an update.

A test should pin down the signatures, not only that the code compiles. By reflection, each of the four methods should have the generic return type `rx.Observable` with the expected result class as its type argument. The anonymous wrapper should still expose the response and result type arguments, since that is what the comment says the subclass is for. A simple run against a stubbed service should show that subscribing still emits the typed result. That guards against the return type change quietly altering what the wrapper produces.